The data-binding classes in the game library look up their colours, drawables and dimensions through the separate holder classes ColorRes2, DrawableRes2 and DimenRes2, not through the library's own R class. The target-tile binding for the YY single-pick game is one of them: it uses these holders for the right and wrong result icons and for the error and right ring colours. Every binding class should resolve these resources by the same identifiers the layouts and the rest of the module use. That way an id cannot drift away from the resource it is meant to point at.

Today YYSpTargetItemBinding reads its resources through ColorRes2 and DrawableRes2. The result icon picks DrawableRes2.yy_ic_sp_target_right or yy_ic_sp_target_wrong depending on titleIsRightAnswer. The ring colour on the cornerImage uses ColorRes2.yy_sp_color_error when titleIsMine, and ColorRes2.yy_sp_color_right in the 0x800 dirty-flag branch when the title is the right answer. The white fallback already comes from android.R.color.white. I can't tell where the holder classes come from or how their values are kept in step with the real resources, so I don't want the bindings to depend on them. The sibling bindings (WrPlayBindingImpl, OralPlayBindingImpl, ChyyBinding2) are moving to com.welrinix.lib.game.R in the same sweep, and this file should match them.

The change is mechanical. I replace the two holder imports with com.welrinix.lib.game.R and use R.drawable.* and R.color.* with the same resource names. I keep the conditions, the dirty-flag masks and the ViewDataBinding.getDrawableFromResource/getColorFromResource calls as they are, so when and where each icon or colour applies stays the same. I considered keeping the holders and only checking their values, but pointing straight at R removes the chance of a mismatch rather than just checking for one. Other files that still reference ColorRes2, DrawableRes2 or DimenRes2 need a look. The holders can only go away once nothing imports them, StringIds included if it follows the same pattern.

For a test, I'd bind a finished tile that is the right answer and check that the right icon and the right ring colour are used. I'd also bind one that is the player's wrong pick and check for the wrong icon and the error ring colour. Finally, an unfinished tile should still show a white ring.